The onboarding name-flow test checks that the thanks screen shows the full name and then moves on to the main screen. It does not check two cases: a thanks screen destroyed early must not crash, and the main screen must be started only once. Both should be covered.

Right now the test types a name and surname and taps the button. It opens `NameThanks` and checks that "Ayşe Yılmaz" is stored and shown on screen. It then idles the main looper for five seconds and expects `MainActivity` via `next`. That idle step suggests `NameThanks` probably schedules a delayed move forward. Nothing covers an instance that is torn down before the delay ends. Nothing checks that the move happens only once.

Inside the same test, I'll build a separate `NameThanks` with `Robolectric.buildActivity`, then `setup()` it and `destroy()` it right away. This needs the `Robolectric` import. The existing five-second idle then also runs whatever that destroyed instance left queued. A crash there would fail the test, and a stray start would probably show up as well. After `next(thanks, MainActivity.class)`, I'll assert that `getNextStartedActivity()` returns null. That pins down a single launch with no duplicate navigation queued behind it.